The recursive directory listing helper in AG is hard to read. Its variables are called temp and temp2, and after growing the array it runs a loop that copies each existing element onto itself, which does nothing. Please clean this method up so the intent is obvious. The list of paths it returns, their prefixes, their order, and the extension filtering must stay exactly as they are now.

Today recursiveDirList gives back a single-element array holding the file name when the entry is a file that passes the extension filter, or when the filter is null. For a directory it recurses into each child and grows the accumulated array with Arrays.copyOf. It then runs a loop that assigns temp[idx] = temp[idx] up to the old length. That loop changes nothing; its only effect is that idx ends up at the old length. The child results then go into the new tail, each prefixed with the directory name and File.separator. Arrays.copyOf already keeps the old contents, so I can drop the self-copy and start idx at paths.length minus childPaths.length. I'm also renaming temp and temp2 to paths and childPaths.

I'm keeping the array-based structure instead of moving to a List, because a List would change more than this cleanup needs. Element order, prefixes, and the null filter all stay the same. A test should compare the output for a nested directory, including an empty subdirectory and a non-matching extension, against the current behaviour.